The audio casting screen checks the Android version with a bare 33 and compares the Cast state with a bare 1, and comments are needed to explain what those numbers mean. Readers should see the named meaning right in the code, matching the cleanup of other raw platform numbers across the app.

In AudioActivityForCasting, hasStoragePermission compares Build.VERSION.SDK_INT against 33 to decide whether READ_MEDIA_AUDIO applies. onCastStateChanged shows the intro overlay whenever state is not 1, and a comment says that 1 is NO_DEVICES_AVAILABLE. Both numbers are correct, but the meaning lives only in comments, and those comments can drift away from the code. I'll use Build.VERSION_CODES.TIRAMISU and CastState.NO_DEVICES_AVAILABLE. The comment in onCastStateChanged shrinks to say only the intent. The one above the version check can stay, since it explains why API 33 matters. These platform constants are compile-time values that equal the literals, so behavior is unchanged. The >= and != comparisons stay exactly as they are.

CastState probably needs an import from the Cast framework, so I'll check the imports. The same literal-to-constant work is going on in other classes: window features, network type, layout params, ColorDrawable. This file is just one part of that. No new test is strictly needed. If there is a test, it should check that the overlay is skipped only for NO_DEVICES_AVAILABLE and that READ_MEDIA_AUDIO is checked on Tiramisu and later.